The login tests and screens look views up by meaningless constant names such as viewLowerW1, viewLowerY0 and viewLowerE0. This makes it hard to tell which field or button a test is driving. Those constants should have names that say what each view is, so the login flow is readable and easy to maintain.

In SignInTest, when imeGo is set, the refusal helper types the user into viewLowerW1 and the password into viewLowerY0, then fires IME_ACTION_GO on the password field. It then waits until viewLowerE0 is enabled again. The ViewIds javadoc already says these are the login screen's username field, password field and login button, so the names carry no meaning of their own. The values stay as they are: 0x7F0902A0, 0x7F0902A2 and 0x7F0902A3. I am only giving them names: usernameField, passwordField and loginButton. The alternative is to keep the old names and add comments at each call site. That repeats the javadoc everywhere and leaves the next reader with the same puzzle.

The constants are public static fields, so renaming them breaks every user at once. Screens.submitLogin, StartTest, LoginActivity and MapActivity all need the new names in the same change, along with the neighbouring map-screen ids and the LayoutIds2 import. The refusal test should still check that a toast appears and that the login button is re-enabled afterwards. Behaviour doesn't change. The check is that everything compiles and the existing tests pass.